When the customer service screen closes, the floating back-button overlay it puts on the window manager stays attached, so the window leaks and the overlay can outlive the activity. The overlay should be detached when the screen is destroyed.

Right now the activity builds a back-button overlay from wmBackView and, only if its root view has no parent yet, attaches that root through mWindowManager.addView with wmBackParams. The activity never removes it. When the activity is destroyed, that window stays registered with the window manager. This leaks the activity's views, and the stale back control can stay on screen.

I want to keep a reference to the exact root view that this activity attached, recording it only when addView actually runs. That way I never try to remove a view some other path attached. In onDestroy I remove it only if it is non-null and still has a parent, so a view that is already detached does not throw. I get the window manager fresh from getSystemService rather than relying on the mWindowManager field, then clear the reference and call super.onDestroy. A test should finish the activity and check that no overlay window remains, and that destroying it twice, or when nothing was added, does not crash.